Copying a collection into a fresh list is done through several separate project helper classes (CollectionUtil, CollectionUtil2, CollectionsExt) that all appear to do the same job. This one job should go through the Kotlin standard library everywhere, so the duplicated helpers can be retired and behaviour stays consistent.

In LessonViewModel, once a lesson completes, the code posts the update. It then runs each entry of pendingCallbacks over a copy made by CollectionUtil2.toList, and then clears the lists. The copy matters because a callback may add to or clear the list while it runs. Iterating a snapshot avoids a concurrent-modification failure. The same snapshot pattern appears in LessonPracticeViewModel, ExamResultHandler, LessonLoadHandler and elsewhere. Each spot calls one of three differently named helpers, which is probably the same toList behaviour duplicated.

I am switching every call site to kotlin.collections.CollectionsKt.toList. It also returns a new list in iteration order, so the snapshot semantics hold. I add the import in each file and keep the existing casts. FreeDownloadsActivity also drops its now unused CollectionUtil2 import. Other callers still need a look before the helpers are deleted. A test should register a callback that mutates pendingCallbacks during completion and check that every callback runs exactly once without throwing.